The double-formatting helpers build a fresh symbol set for US formatting on every call. The formatting result should stay exactly the same, always two decimals with a '.' separator whatever the device locale, but the symbols should come from the platform's standard per-locale lookup instead.

Both the string formatter and convertDouble create a DecimalFormat with the pattern "0.00". They pass it a newly constructed DecimalFormatSymbols for Locale.US. That construction already keeps the decimal separator fixed to '.' regardless of the default locale, so the output is correct. It is just the less idiomatic way to get locale symbols. DecimalFormatSymbols.getInstance(Locale.US) is the documented factory, and it can draw on installed locale-service providers. Switching to it is a small cleanup, and I apply it to both methods so they stay consistent. I keep the pattern, the null/empty fallback to "0" and the parse-failure handling unchanged.

One thing to keep in mind is that the factory returns a fresh clone each time. The DecimalFormat then copies its symbols anyway, so no shared mutable state leaks between calls. Any other callers in the project building symbols by hand probably deserve the same look. A test should pin that "3.456" gives "3.46" and that null or "" give "0.00". It should also check that, with the default locale set to one that uses a comma, the separator is still '.'.